The record screen no longer compiles against the current shared title-bar layout and pager-fragment callback. Its title-bar wiring and page-selection notification need to match them again, so the back button, white bar background and per-page refresh keep working as before.

Right now RecordActivity reaches into the included title bar through backIcon, titleBarLayout and backButton. On page selection it casts the fragment to OnFragmentPagerSelect and calls onSelected and then onVisible. The shared title-bar binding now exposes its views as backImage, titleBar and backLayout. The pager interface now offers a single onPagerSelect. So the old names probably no longer resolve. I rename the three title-bar references and collapse the two fragment calls into onPagerSelect. I keep the same image, the white background and the click handler going to onBackClick. The refreshTabs call and the title text colour stay as they are.

The same title-bar rename runs across other activities, such as ReportActivity and SetTransferPasswordActivity. Every OnFragmentPagerSelect implementer used by this pager probably still needs a look, to confirm that onPagerSelect does what the two old calls did. A check should pin down that selecting a page triggers the fragment's refresh once. It should also confirm that tapping back still calls onBackClick.